The device location model uses generic product-style accessor names that do not match what it holds. Latitude is read through getWidth, longitude through getHeight, course through getColor, car status through getSize, and so on. Callers like the pano street-view tests and the fence editor need comments to explain what these fields mean, and the wrong field is easy to grab. The location record should expose its data under names that match its meaning, such as latitude and longitude.

Right now the pano test reads the device's latitude from LocationDao().getLocation(101) through getWidth(). It does this in the assertFollows wait condition and again when it captures the starting position for the PanoViewNew and PanoView cases, then compares that value with map.getCenterLat(). That only works because LocationDao fills the Product with setWidth(latitude) and setHeight(longitude). The pattern repeats in FenceEdit, where a comment explains that width and height stand for latitude and longitude, and in VehicleInfo, where the name is stored under getDriver and the car number under getColor. The model name is read through getAddress. This mismatched naming is the real problem, and a hand-written mapping or comments only paper over it.

I am renaming the accessors to their meanings, such as getLatitude, getLongitude, getCourse, getCarNowStatus and getDeviceId, and updating every caller at once. Adding aliases alongside the old names would leave two ways to read the same field. The test's behaviour should not change. It still waits until the stored latitude equals the expected value and until the map centres on it, so it should pass unchanged. Any other callers of the old getters, and the SQL column mapping in saveLocation, still need to be checked so nothing keeps compiling against a stale name.